MainActivity is hard to read in a few places. The field that holds the container fragment is called newFragment, even though it is the single long-lived container that handles back navigation and the exit dialogs. The local flag in onShowInfoDialog is called showingd, which says nothing. One setting is written as !true, and the permission loop declares its counter outside the loop for no reason. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: no change to back handling, dialogs, push-message flags or permission checks.

The activity keeps a public ContainerFragment field named newFragment. It is assigned once in onCreate, and only when savedInstanceState is null. It is then passed to switchFragment, used in both exit dialogs to call popBackStack before finish, and checked in onBackPressed to call showPreviousScreen. The name makes it sound short-lived, as if it were "the fragment we are about to swap in". In fact it is the container for the whole screen stack. Calling it containerFragment matches its type and the existing comment in onBackPressed ("Let the container fragment handle navigation back"). The comment in onCreate that names the field also has to be updated and rewrapped.

Since the field is public, another class could read MainActivity.newFragment. Nothing in this file prevents that, so I still need to search the project for outside uses before renaming. If there are any, they must change too, or the build breaks. I am taking a plain rename rather than making the field private or adding a getter. Tightening access is a separate decision and could break callers I have not yet checked.

In onShowInfoDialog the boolean showingd is set to true only in the branch that shows the optional download prompt through showOkCancelDialog. It then blocks the info dialog, so the two do not stack. The compulsory-update path does not set it, and I am leaving that as it is, because this is a naming change only. showingUpdatePrompt states what the flag records. The comment that explains it needs rewording and rewrapping to fit the longer name. Its description of the conditions must stay accurate: SHOW_TIME, or a non-empty INFO_DIALOG that differs from I_DIALOG (default "in1") together with a non-empty INFO_TEXT.

The PARSE_PUSH write passes !true, which is just false. Writing false directly keeps the stored value identical and removes a moment of doubt for the reader. The comment above it already explains why the flag is cleared before the dialog appears.

In onRequestPermissionsResult, the counter i is declared and set to 0 before a for loop that sets it to 0 again. Nothing after the loop reads i, so moving the declaration into the loop header does not change behaviour. The loop still calls finish and returns on the first grant result that is not PERMISSION_GRANTED.

Edge cases are mostly about keeping the null behaviour. After recreation the field stays null, and onBackPressed falls back to its else branch; the rename must not alter that. The exit-dialog callbacks dereference the field without a null check, just as they do now. I am not touching that here. There is nothing new to test directly. A sensible check is that back navigation in a fresh launch still goes through showPreviousScreen, that the exit dialog's "yes" still pops and finishes, and that a denied permission still finishes the activity. A push message should be shown once, with PARSE_PUSH false afterwards, and the info dialog should still be suppressed while the optional update prompt is up.